Several version checks in the device tracking screen compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. The parking-time hours calculation is also written in a roundabout way. Readers have to stop and work out what these mean, and lint flags the raw API levels. The wanted outcome is checks and arithmetic that read clearly and behave exactly as they do now.

The foreground-service start in the alert path uses `startForegroundService` when `SDK_INT >= 26` and `startService` otherwise. `requestLocationPermissions` returns early when `SDK_INT < 23`. Both are correct but opaque, and the comments have to explain the numbers. I'll compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which are 26 and 23. The boundaries and operators stay as they are, so both branches behave the same. The parking-time code computes `stmHours - stmDay*60*24/60`. Evaluated left to right in int arithmetic, that is `stmDay*1440/60`, which divides exactly to `stmDay*24`. I'll write `stmDay*24` directly. This is purely a readability change, not a fix: the comment's example of 1565 minutes still gives 1 day, 2 hours and 5 minutes.

The same cleanup belongs in the other screens. The photo and crop code compares against 19, which becomes `VERSION_CODES.KITKAT`. The search "no result" toast passes a literal 2000 as its duration, which becomes `Toast.LENGTH_SHORT`; that should display as short, as it probably already does. Other raw API levels in the project still need a look. A test should check that 1565 minutes still renders as 1 day, 2 hours, 5 minutes. It should also check that a value under a day shows no day or hour prefix.